The view-binding classes in the player pager and shopping modules look up view IDs through `R.id_2` and, in places, through `R_2`. The rest of the module uses the standard `R` class with its `id` and `layout` members. These bindings should resolve IDs and layouts through `R.id` and `R.layout` the same way, so the references are consistent.

In `FwPlayerPagerMenuSelectionItemBinding.bind` the code takes each ID from `R.id_2`: `iv_arrow_right`, `titleEndBarrier`, `tv_option_menu_selection_result`, `tv_option_menu_selection_title`. It stores that ID in `i`, then calls `a_2.a(rootView, i)`. The `id_2` nested class is an unclear name. It doesn't match the usual `R.id` form that generated resources expose, and it would be confusing to keep it beside `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the structure alone. I'll keep `i` being assigned before each lookup, so that a failure still reports the first missing ID. The barrier stays a required child, and the casts don't change.

The same rename has to go through the sibling bindings: option menu sheet, subtitle item, activity player, video pager and the option menu selection sheet. In the shopping bindings, the `R_2` import and `R_2.layout` / `R_2.id_2` become `R` / `R.layout` / `R.id`. Other binding classes probably need the same treatment, and I'll search for any leftover `id_2` or `R_2` references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID.